On the place-order screen, if a submit is first refused because a required field (phone, delivery person or address) is empty, and the user then fills it in and submits while offline, reconnecting replays the submit twice and can create two orders. Each confirmed submit should go through exactly once. Separately, goods with no guide price crash when the quantity is changed. They should simply count up or down with no discount shown.

In ACT_PlaceOrder, submitOrder records marker 2 so that a reconnect can replay the submit. It then checks phone, delivery person and address in that order. When one is empty, it re-enables tvSubmit, shows its toast and stops, but the marker it just recorded stays queued. If the next attempt is made offline, it queues the marker again and opens the no-network screen. When that screen returns RESULT_OK, both markers replay, so the order is placed twice. The fix is to drop the marker in each of the three refusal branches, next to the toast, so that only a submit that really goes out leaves one pending. The marker should stay recorded up front, because the offline branch relies on it. ACT_OrderSure probably has the same pattern and still needs a look.

The quantity minus and plus handlers in ACT_PlaceOrder, and PlaceOrderCallback2, call Double.parseDouble on getGuide_price(). An empty string makes that call throw. I'll treat an empty guide price as a saving of 0, so the existing `> 0` check skips the discount.

Tests should cover two cases. The first is one refused submit followed by an offline submit and a reconnect, expecting exactly one ACT_OrderDetail start. The second is a plus tap with an empty guide price, expecting the quantity to read 2 and tvDiscount to be GONE.